RequestTransferController, like many other Epoxy controllers in the app, has to be built by hand with a Context. The dependency graph cannot provide it. Screens should be able to inject these controllers the same way as other dependencies, so construction stays consistent and testable.

Today RequestTransferController takes a Context through a plain primary constructor. Anything that needs it has to build it directly with the context in hand. The sibling controllers are in the same state: RequestFillController, RequestRefillController, StoreHoursController and others. WizardPharmacyAccessSummaryStepController already imports javax.inject and field-injects its context, but its class still has no injectable constructor. Marking the existing constructor with @Inject lets the graph build the controller with no module or provider method. It also keeps `context` as a public val, so callers that read it are unaffected.

This is probably better than writing @Provides methods for each controller, which would duplicate the constructors. The binding also depends on there being exactly one unqualified Context in the graph, which still needs a check. The places where these controllers are currently built probably need to switch to injection. A test should confirm that the component can build RequestTransferController and that the controller gets the expected Context.